The media notification's compact view always shows three buttons (rewind, play/pause, fast forward) for non-live audio, even when the current playback state doesn't support rewind or fast forward. The compact view should only show the controls that the playback state actually allows.

Right now the compact-view indices come only from isLiveAudio: live audio gets index 0, everything else gets 0, 1, 2. The comment ties the indices to the addAction order. If the playback state's actions don't include ACTION_REWIND or ACTION_FAST_FORWARD, those buttons probably aren't added, or shouldn't be. A compact view naming indices 1 or 2 would then point past the real actions or show controls that don't work. So I derive hasRewind and hasForward from state.getActions(), with both forced false for live audio. Then I pick {0, 1, 2}, {0, 1} or {0} based on how many of the two are present.

This only fixes the indices if the later addAction calls also skip rewind and fast forward when the state lacks them. I still need to check that code and the state variable it uses. There is one catch: with a single seek action, the indices assume it sits right after play/pause or before it, so index 1 is only right if ordering stays contiguous. A test should cover each combination of actions, plus live audio, and check that every compact index is below the number of actions.